The product-selection factory, and its siblings in the marketing module, are written against types with unclear names: a factory interface, a provider type and a null-check helper whose purpose can't be read from the code. They also import GetAllProductsAction from a package it probably no longer belongs to. The factory should instead be written against the standard dependency-injection factory, provider and "non-null from @Provides" check, with the correct import. Readers and the DI setup would then see plainly what each piece is. Behaviour must stay the same.

FlowProviderFactory implements wg.e_2 and keeps two Jh.a_2 fields, one for the GetAllProductsAction and one for the SelectedProductIdListener, next to a SelectedProductSourceFactory held directly. Its static createFlowProvider passes the result of createSelectedProductSource through wg.i_2.e and casts it to SelectedProductAction. Those names are unclear, but the shape matches a Dagger generated factory: a factory interface, raw providers read on every get(), and a null guard on a provided value. I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. GetAllProductsAction also moves its import from app.bootstrap2 to products.

I'll write the qualified names inline here, since the file imports nothing from those packages. The marketing providers (LoaderProvider, LoginActionProvider, TokenListenerProvider, LogoutActionProvider, ControllerConsumerProvider) and ProductViewModelFactory get the same replacement so the generated-factory style stays consistent. I could keep the old names and add a comment, but that would leave the real types hidden. The javadoc mentions these types by name, so it has to be updated too.

Behaviour has to stay the same. The providers stay raw, so passing getAllProductsAction and selectedProductIdListener in the wrong order still compiles and only fails at the casts in get(), as the constructor comment says. The cast to SelectedProductAction still throws ClassCastException for a result of another type. A null from createSelectedProductSource should still be rejected by the null check rather than passed on. Every other reference to wg.e_2, wg.i_2 and Jh.a_2, and to app.bootstrap2.GetAllProductsAction, in the files not covered here still needs a look, or the build will break partway through.

A test should check four things. First, createFlowProvider returns exactly the object the source factory builds. Second, a null from the source factory fails the non-null check instead of returning null. Third, get() reads both providers on each call and passes them to the source factory in the right roles. Fourth, create returns a factory that uses the providers it was given.